The bottom bar in the contact, new-message, phonebook and similar screens takes its height from the theme's header height, not from the bottom bar setting. The same goes for the left and right icons shown with it and the state header strip. A project that sets a separate bottom bar height sees no effect on these screens. The bottom bar setting should control its own height.

In ContactTabNewMsgActivity, the left and right images (loaded from thread.description and thread.caption) are sized square by passing theme.header.height through AppUtils.dpToPx. The stateheader and bottombar views are sized from appConfig.theme.header.height. The stateheader goes through StyleHelper.setViewHeight and the bottombar through setViewHeightPx. The bottom area is therefore tied to the header value. Changing the theme's bottomBar height does nothing here.

The fix is to read theme.bottomBar.height in all four places. I am not adding a separate height for the images or the state header strip, because they sit in the bottom bar and should match it. The same copied block exists in ContactActivity, ContactUserConfigActivity, PhonebookActivity, PhonebookDetailActivity, ShowHTMLActivity and probably other activities. All of them need the same switch, or screens will end up with different bar heights. I should check that the theme model has a bottomBar with a height field and a sensible default, so projects without a bottom bar setting don't end up with a zero-height bar. I will leave the setViewHeight versus setViewHeightPx split as it is and not change how units are handled. A test should give the theme different header and bottomBar heights, then check that the bottombar, the stateheader and both icons follow bottomBar, with the icons staying square.